Deal cards in the deals list show wrong information once the list scrolls and cards get reused. A card that last showed a discounted deal and is then given a deal with no discount keeps the old reduced price and the "OFF" badge. A reused limited-time card can also have the previous deal's countdown keep overwriting the new one. Opening the detail screen for a deal with no discount crashes. Each card and detail screen should show only its own deal: the plain price when there is no discount, and only that deal's countdown.

In `DealsAdapter.onBindViewHolder`, the discount handling sits inside an outer check that `getDiscount()` is not null. Inside it, a positive discount shows `discount_main`, the struck-through original price and "redeemrun minus discount runs". Anything else hides those views and shows the plain redeemrun. When the discount is null, neither branch runs. `tv_runs`, `discount_main` and `tv_discountedamount` keep whatever the holder showed last. On a fresh holder that is only the layout default, but on a recycled one it is the previous deal's price and badge.

The countdown has a related flaw. For "TimeLimit" deals, every bind starts a new countdown timer, and nothing ever cancels one. A holder that is rebound keeps its old timer running, so several timers end up writing into the same `tv_countdown`. A far-off end date from the earlier deal keeps overwriting the current deal's text. Separately, `DealDetailActivity` compares `DealsAdapter.dealitemdata.getDiscount() > 0` directly. For a null `Integer`, unboxing throws, so the detail screen crashes for any deal with no discount.

For the price, I'll fold the two checks into one condition: discount not null and greater than zero. Its else branch then covers null, zero and negative values alike, and always sets the plain price and hides the discount views. I could instead default the discount to zero in the model. But other code may read the null to mean something, and the adapter would still depend on every producer filling the field. Making the bind itself cover every case is the smaller and more local fix. The detail screen gets the same null guard on its existing condition.

For the timers, the holder needs to keep a reference to the timer it started, probably as a `countDownTimer` field that the TimeLimit branch assigns. At the very top of the bind, next to hiding `card_countdown`, I cancel it if it is set. Putting the cancel before the category check matters: a holder moving from a limited-time deal to an ordinary one also stops its old timer, not only one that starts a new timer. Tagging the view or checking the position inside `onTick` would also work, but it leaves timers running for nothing.

Edge cases are a null discount, a zero discount, and a rebind where the earlier deal's end date is much later than the new one's. In that last case, a leftover timer would visibly keep ticking after the new deal's timer had finished. A cancel on a timer that has already finished should be harmless.

The test should build the adapter over two deals, create a single holder, and bind it first to a discounted deal ending in 2099 and then to a plain deal ending about 30 seconds from now. It should assert that `tv_runs` reads "200 runs" and `discount_main` is GONE. After idling the main looper 40 seconds, `tv_countdown` should read "done!", which only holds if the 2099 timer was stopped. Finally, with `dealitemdata` set to the plain deal, `DealDetailActivity` should set up without crashing and show "200 runs".